On the DWA28 watch face, the ambient-mode dial and hands change every time the watch face settings are re-applied. After a few setting updates the ambient frame no longer looks like it did on first load, even though the settings did not change. Re-applying the same settings should leave the ambient frame pixel-for-pixel identical to how it was drawn before. Users who change settings often, or whose settings get re-broadcast, should not see the ambient face drift over time. A regression test should keep this behaviour from coming back.

In DWA28_Builder, initArtAssets_watchfacesetting recolours the ambient bitmaps (image_dial_round_ambient, image_dial_square_ambient and the ambient hour and minute needles) with BitmapHandler.changeBitmapColor, using a colour built through addTransparencyToColor. The input to each call is the current field value, and the result is assigned back to the same field. So each settings update recolours a bitmap that has already been recoloured, and the transparency and tint probably stack. That would explain the ambient frame drifting after each broadcast.

The fix I prefer is to reload each ambient asset from its source image at the start of the method. I fetch it by name with getImageBitmapByName, resize it to 640 by 640 with resizeImage, and only then apply the colour. Each recolour then starts from clean art and gives the same output for the same settings. The other option is to keep pristine copies in extra fields. That means more state to keep in sync with the asset-loading path. Reloading reuses calls that already exist and keeps the method self-contained, at the cost of some bitmap work per update. Settings changes are rare, so that cost is fine. I still need to check whether other builders recolour their ambient assets the same way.

The test has to reproduce the repeated application. It resets GCServicesTestState, builds the service and creates the engine with a FrameHolder sized from getPX(640), turns ambient mode on, and draws a baseline frame. It then looks up the DWA28 setting ID through the Database, sends broadCastWatchFaceSetting five times, and idles the main looper so the broadcasts get delivered. Finally it redraws into a fresh holder and asserts with Bitmap.sameAs that the frame matches the baseline exactly. Five updates makes any compounding obvious. Exact comparison is right here because correct code should be deterministic.